The binary calendar readers do not follow one contract. Each subclass of the shared calendar reader base overrides the three helper factories under different names (one uses createCalendarFactory, createAssignmentFactory and createTimeFactory, another createIndexFunction, createDataReader and createCallback). They also reach the common record-reading step under different names. Both readers should plug into the base the same way, so the code builds and stays easy to follow.

Today CalendarConverter extends CalendarReaderBase. It overrides createCalendarFactory to return a CalendarExceptionsReader, createAssignmentFactory to return a DefaultZeroProvider, and createTimeFactory to return a WorkWeekReader. When the ID_MAP lookup finds a value, it calls readCalendarData on a copy of that value. CalendarRecordReader extends the same base but overrides differently named methods and calls applyDayData. Both cannot match a single set of abstract methods, so at least one subclass is probably out of step with the base. The old names also mislead: an "assignment factory" hands back a CalendarDataReader.

I will move both subclasses onto one renamed base, AbstractCalendarReader. Its three hooks are named for what they return: indexFunction, dataReader and callback. The shared step becomes readRecord. I could instead keep one subclass's names and bend the other to match, but neither set describes the hooks well. The @Override annotations let the compiler catch any subclass I miss.

The related types shift at the same time. CalendarWeekDayReader folds into CalendarDataReader, CalendarCallback's handle becomes accept, and CalendarIndexFunction becomes an interface with computeIndex. The base class and CalendarWriterBase subclasses still need a look. Only the names change: the found branch still passes value.copy() to the shared step, and the calendarId == -1 branch is untouched. A test should convert a calendar whose id is in the map and check that its work week and exceptions come out as before, and also cover the -1 branch.